The undo and redo actions talk to the editor through different names for the same things. Redo uses isSuppressingUpdates, viewRefresher and highlightRefresher, while undo uses isUpdating, refresh() and bodyStartOffset. The editor's lock, layout-refresh and caret-floor concepts should each have one name that both actions use, so the two paths stay in step.

RedoAction saves the editor's suppression flag and sets it to true. If a redo is possible, it redoes the edit, refreshes the pane and state, and calls viewRefresher.refresh() and highlightRefresher.refresh(). It then resets minCaretPosition to the body start, and the finally block restores the saved flag. UndoAction does the same work through isUpdating/setUpdating, refresh() and bodyStartOffset. The drift between the two is the problem.

I'm standardising on isLocked/setLocked, updateLayout() and minCaretPosition, with the highlighter exposed as highlighter. In updateEnabled the guard becomes updatesBlocked in place of undoSuppressed. Restoring the saved value instead of clearing it still matters for nested calls. The editor class and any other callers probably need the matching renames, so I'll search for the old names. A test should check that redo inside an already-locked editor leaves it locked afterwards, and that minCaretPosition equals the body start after a redo.